Only the profile screen's tests can open the floating action menu and tap an entry, because that helper sits privately in their test class. The leave report screen also has this menu, and its "new request" entry needs a test. Every screen test should be able to drive the menu the same way.

Today ProfileTest has a private tapMenu helper. It clicks rfab_button, waits for idle, and walks the decor view tree for a TextView whose text matches the label. It only accepts a match once the walk has passed through a RapidFloatingActionContentLabelList, so other text on the screen with the same label is skipped. I want the leave report's menu tested too, and copying this helper into LeaveTest would leave two versions to keep in step. So I am moving it into the shared test driver as a public static method, tapFloatingMenu, with a private recursive helper for the tree walk.

There is no JUnit assertion there, so a missing entry now throws an AssertionError that names the label. ProfileTest switches to the shared method and drops its helper, along with the imports that only the helper used. LeaveTest gains a test that taps leave_request on LeaveReportActivity and checks that LeaveRequestActivity is the next activity started.